The cable block's constructor and setColor take parameters with cryptic names like "co" and "o", and they don't say that the value is a colour offset. Readers of this code and its callers have to guess. Clear, meaningful parameter names are wanted, with no change in behaviour.

In BlockCable, the constructor takes the multiblock and an int named co. It stores co in cableOffset. It also builds the name: "ME Cable" alone when co is 0, and with " - " plus the entry from IColoredMETile.Colors appended when co is above 0. setColor(int o) only assigns cableOffset. Both values are a colour offset into the Colors table, so I rename both to offset. That makes the constructor and setColor read the same way, and it mirrors the cableOffset field. I don't rename the field, because that would spread the change wider for no gain.

This is purely a rename. The name logic, the threshold at 0 and the existing comment that setColor doesn't rename the block all stay as they are. Other implementers of setColor, such as BlockDarkCable, get the same parameter name for consistency. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles.